When a logged-in user has no avatar, the 考勤打卡 and 我的 tabs try to load an image from the server's address with the text "null" stuck on the end. They should ask for no image at all and just show the default header. Separately, if the logout answer from the server cannot be parsed, tapping 退出 and confirming with 是 does nothing visible. The user should see a "数据解析失败" toast so they know the logout failed and why.

In `MineFragment.setData`, the avatar branch treats two cases alike: a head URL that lacks "http" and a head URL that is null. Either way it prepends the server address and passes the result to `DSImageUtils.loadCenterCrop`. For a null URL, Java string concatenation turns that into the server address followed by "null", so Glide fetches an image that cannot exist. The fix is to prefix only when the URL is non-null and relative, that is, `!= null && !contains("http")`. Everything else, null included, goes to the else branch unchanged. Glide then gets a null model and shows its placeholder or error image, which is what we want. The 考勤打卡 tab probably builds its avatar URL in the same way, so I need to check `SignInFragment` and give it the same treatment.

The logout callback parses the response inside a try block whose catch is empty. Malformed JSON is therefore swallowed and the user is left on the page with no feedback. I'll print the stack trace and call `ZJToastUtil.showShort("数据解析失败")`, so the failure shows up both in logs and on screen.

For tests, I restart the mock server with user "2"'s `headUrl` removed, then clear the stored user info and log in again, because a previous login may have cached an avatar. For both tabs I read the Glide request stored on `iv_header` and assert that its model is null. A second test answers every request with "not json", clicks logout, clicks the 是 button in the latest dialog, and waits until the latest toast reads "数据解析失败".